Space definitions (regions, sites, buildings, floors, rooms) have three problems. A user holding only CreateSpace can update existing spaces, and a user holding only EditSpace can create new ones; adding should require CreateSpace and updating should require EditSpace. A refused request is shown to the user as a success message instead of an error. A database error during save builds an error message that never reaches the user. And when inserting a new space fails, the transaction that was started is left open. All of these mislead users or leave bad state behind, and all need fixing.

The action decides whether to go ahead by checking whether the user holds CreateSpace or EditSpace, whichever request type it has. The comment above the check says this is on purpose: either permission lets the user both add and update. That no longer matches what we want. The two permissions should map to the two operations. The request already tells me which one it is: `f.getAddSpace()` is non-null for an add, and the block is only entered when `getAddSpace()` or `getUpdateSpace()` is non-null. So I will require CreateSpace when `getAddSpace()` is non-null and EditSpace otherwise. Checking `getAddSpace() == null` for the update side, and not `getUpdateSpace() != null`, keeps the condition in step with the `if (f.getAddSpace() != null)` branching just below it. That way a request with both fields set is checked against CreateSpace and then handled as an add, and never passes one check while running the other operation. The old comment goes, and the new one states the rule.

When the check fails, the else branch fetches the `addEditFailure` resource string and hands it to `ServiceDeskUtil.addSuccessMessage`. The user sees a refusal styled as success, which is plainly wrong. I will switch it to `addFailureMessage(request, str, true)` and leave the forward to "success" and the console print unchanged. I still want to confirm what the boolean argument means in how the failure message is shown, and whether other callers in this area pass `true`.

The `DataAccessException` handler fills a hashtable with an `ER_BAD_NULL_ERROR` message and a `Default_Message`, then does nothing with it. The error code is never turned into a message for the user. It looks like the call that consumes the table was left out, so I will add `FDServiceDeskUtil.getInstance().handleException(dae.getErrorCode(), request, ht)` at the end of that block. I should check that `FDServiceDeskUtil` is imported and that the catch variable really is `dae`. I also want to see what the method does for codes that are not in the table; presumably it falls back to `Default_Message`.

The five add helpers, `handleAddRegion`, `handleAddSite`, `handleAddBuilding`, `handleAddFloor` and `handleAddRoom`, all begin a user transaction, call `add`, and commit. If `add` throws, the exception propagates with the transaction still open. On a pooled thread that can poison the next request or hold locks. I will wrap each `add` call in a try that rolls back and rethrows, so callers still see the same exception and the existing catch blocks work as before. I am not putting the commit inside the try: a failed commit normally ends the transaction itself, and the outer catch already covers that case, as its comment notes. A shared helper would cut the repetition, but the five methods differ in what they construct and in whether they take the request, so a local wrapper in each is the smallest change. If `rollback` itself throws, that exception replaces the original one. I accept this for now.

I should also check whether the update path has the same begin/commit pattern somewhere in this class, since it may need the same treatment. Nothing in this change touches it.

Tests should cover these cases. A user with only CreateSpace is refused on update and allowed on add. A user with only EditSpace is refused on add and allowed on update. A refusal produces a failure message, not a success message. A `DataAccessException` from `add` leads to `handleException` being called with its error code. The transaction is rolled back when `add` throws, and committed otherwise.